When the side panel is closed with a fling gesture, the slide listener gets beforePanelClosing twice for a single fling. Opening by fling probably has the same problem with beforePanelOpening. Each gesture should deliver exactly one "before" notification, so listeners do not repeat their work.

In the fling handler, once the horizontal distance and velocity pass their checks and the fling starts in the close zone, the code calls mSlideListener.beforePanelClosing() itself and then calls closePane(). That resolves to this class's own closePane override, which fires beforePanelClosing again, so the listener sees it twice. The opening branch has the same shape with beforePanelOpening and openPane(), and probably the same duplication. I want to confirm that in the openPane override.

One option is to drop the explicit listener call and rely on the override. I prefer to keep the notification at the point where the gesture is decided and have the handler call the base closePane and openPane directly. The handler sits in an inner class, so a bare super would not reach the layout's parent. That is why I use the qualified MainSlidingPaneLayout.super form.

I still need to check whether the overrides do anything besides notify that the fling path would now skip. A test should fling in each zone and assert that the listener receives exactly one before-event and that the pane actually ends up open or closed.